The AI flows that start from CombineEditActivity (baby prediction, face swap and template-driven work) are being reorganised, so that code outside the activity's own class body needs to start these jobs and read the activity's template. Today that is impossible: the template and the start routines are private to CombineEditActivity. Other code in the same module should be able to reach them.

CombineEditActivity lazily reads its TemplateItem from the intent extra "key_mv_entry_info", and it keeps startBabyPredict and startSwapFaceWork as private members. Each of these start routines attaches a result listener to its task (predictTask or swapFaceTask) before starting the work. Because all three are private, anything that now handles the AI flows for this screen, such as a helper or an extension in the same module, cannot read the template or start either job. The surrounding task classes and requests are also changing, with new fields like channel, source/template and urlListObjects, so the wiring from the activity probably moves partly outside it.

I am making the three members internal and not public. That keeps them out of any external API while letting module code call them. Behaviour does not change. The lazy template read is unchanged, and so is the rule that a listener is set before the start. Calling code must still run on the activity and must pass the paths list these routines expect. A build that compiles the new callers is the main check. A test would confirm that calling the start routines from outside the activity still sets the callbacks.